On the live ready screen, turning off live notifications does not hold. A host opens the notifications screen from the camera's notify button, switches notices off and confirms. But the next time that screen opens, even just to look and leave with Back, the setting is back on. The switch should reopen showing whatever was last saved, with the matching icon, and opening the screen must never change the stored choice.

In LiveNotificationsActivity, the field liveNoticeEnabled starts as true. At the end of setupViews the code writes true to the "liveNotice" key in PrefsStore every time. Its comment says this on purpose: the stored flag is reset however it was saved before. So opening the screen overwrites a saved "off". Leaving with Back then keeps that true, because nothing on the way out writes the value again. The status icon also always starts in its "on" look, since it never reads the flag.

I could keep the write and make it store liveNoticeEnabled instead. That still writes on setup, though, and the field has no way of knowing the saved value. The better fix is to turn the write into a read. setupViews sets liveNoticeEnabled from PrefsStore.getBoolean("liveNotice"), then sets statusView's background to icon_live_notifications_on or icon_live_notifications_off to match. The field's doc comment needs updating to describe this. What getBoolean returns when the key has never been written still needs a look. If it defaults to false, a first-time user would see notices off, where the old code always showed on.

The test signs up, opens the live tab and taps btn_image_notify. On the notifications screen it taps iv_status to switch notices off and then titleRightTv to confirm, and it checks that the screen finishes. It then opens the screen again, presses Back, and asserts that "liveNotice" is still false. That pins down that only opening and leaving the screen can't bring the flag back to true.